When a wallpaper page's view is torn down and rebuilt, as a pager does with pages it lets go of, the rebuilt view should still list the favourites. The same holds for Home, whose pager should page again. Today a rebuilt view can come up without its list wired in, so the page looks empty or stale. Each screen should also release its favourites database when its view goes away.

WallpapersFragment makes a fresh wallpapers list every time its view is created. loadFavourites, though, builds the adapter only when it has none yet. After a detach and attach, the old adapter survives: it holds the old list and is bound to the old RecyclerView, so the new view probably never gets an adapter. HomeFragment has the same gap with pagerAdapter, which is set on infinitePager only when it is null. My fix is to clear adapter and pagerAdapter in onCreateView next to the list resets, so each view builds its own. I prefer this to always rebuilding, because later reloads on the same view are still meant to reuse the adapter.

Each view also opens a new FavouriteDatabase, so I close it in onDestroyView in the wallpaper, GIF, categories and home fragments. While I'm in HomeFragment, the orientation hints only call getString and throw the result away. I make them show a Toast.

For tests, FavouritesTest should detach and reattach the favourites page through the child fragment manager, then check that "Ocean Waves" is still listed. HomeTest should do the same with Home and check that the pager still has six items.